The photo-list report has no read of its own among the report reads, so it has to go through the camera use case. It should be able to fetch a device's camera photos over a date range from the same report reads as the other reports (summaries, charts, data log, trips).

Today ReportRepository declares the report reads: day and device summaries, fuel and temperature charts, the data log and the trip list. Photos are not among them. PhotoListViewModel therefore calls cameraUseCase.getPhotoList with the form's single device id and its date strings, and it guards response.photos with orEmpty. I want the photo report to sit beside the other report reads. That means a getPhotoList(deviceId, timeFrom, timeTo) returning Flow<PhotoListResponse> on the interface, a Retrofit GET on ReportApiService, and an implementation in ReportRepositoryImpl that emits the service result in a flow, the same way the trip read does.

I'd rather not widen the camera use case. Reports already reach the repository through reportUseCase, so CommonViewModel can expose reportRepository, plus an extension that takes a BaseReportFormData and fills in empty strings for missing values. The view model then drops orEmpty on photos, which depends on the model's photos field being non-null; that still needs a look. I also update the interface's header comment. A test should check that the three query values reach the service unchanged and that the flow emits the response once.